The port property page for labels identifies each optional port by a bare number (1 for enable, 2 for visible, 3 for set-label, 4 for get-label, plus 0 for the trigger that comes with get-label). Nothing on the page says what those numbers mean, and they have to agree with the ids the label component itself uses for its ports. It is easy to mistype one or let the two sides drift. I want the page to refer to each port by a meaningful name shared with the component, with no change in behaviour. The other component port pages get the same treatment.

Today `initPage` sets the four checkboxes from `customPortExists(1)` through `customPortExists(4)`. `commitPage` repeats the same numbers. For each checkbox it reads whether the port exists and compares that with the box state. It calls `toggleInPort` only when the two differ. The get-label case is the odd one. Its state is read at index 4, but toggling it adds or removes two ports together: an input at 0 with a `VJDynamicInputTransfer` and an output at 4 with a `StringToBasicOutputTransfer`. The only explanation of any of this is a comment. Nothing in the code ties these integers to the label component's own idea of which port is which.

The problem is the duplication. The component has to handle incoming values on these same ids, so the number for, say, the visible port is defined in two places. The only thing keeping them in step is care. Reading `toggleInPort( port, 2, ...)`, I have to hold a mental table to know it is the visible port.

I will name the ids on `VJLabel` itself: `ENABLE_PORT`, `VISIBLE_PORT`, `SET_LABEL_PORT`, `GET_LABEL_PORT` and `TRIGGER_PORT`. Every literal on the page then refers to those. Putting them on the component rather than the page keeps one definition next to the code that actually dispatches on the ids. The page is just a client. I considered an enum, but `customPortExists`, `toggleInPort` and `toggleOutPort` all take plain ints, and I don't want to touch the shared `VJPortPage` API for a naming cleanup. Static int constants slot straight in.

The edge case that matters most is keeping the values identical: 0, 1, 2, 3, 4. Saved designs probably store ports by these ids. Renumbering would silently detach existing connections or make the checkboxes show the wrong state, so the constants must only name the current values. For get-label I reuse `GET_LABEL_PORT` both for the existence check and the output port, and `TRIGGER_PORT` for the companion input. That keeps the existing pairing of trigger 0 with output 4 intact. Everything else stays as it is: the transfers, the message-catalog keys and the `VJPortDescriptor` positions. The comment about the two ports added together stays useful, because it explains the pairing rather than the numbers.

The same pattern applies across the sibling pages. `VJListPortPage` uses 0, 1, 2, 4, 5 and 6, `VJScrollbarPortPage` uses 0 to 3, and `VJCheckBoxPortPage` uses 0 to 6. Each needs its own constants on `VJList`, `VJScrollbar` and `VJCheckBox`, again with values unchanged. I still need to check each component class to confirm that its internal handling uses the same numbers, and switch it over to the new constants too where it does. Otherwise the shared definition is only half there.

A test should pin the constant values to the numbers used before, so a later edit can't renumber them unnoticed. It should also exercise the label page in both directions. Ticking get-label on a fresh label should create an input port at `TRIGGER_PORT` and an output at `GET_LABEL_PORT`. Unticking it should remove both. Committing twice with no change should leave the port set untouched, and reopening the page should show each checkbox matching the ports that exist.